Several Robolectric test classes, including the comments tests, repeat the same setup: fetch the stub backend, clear its recorded requests, sign in. Each also carries its own private copy of a helper that reads a view's text. Collect this shared boilerplate in the common test steps so each test class stops duplicating it.

CommentsTest.setUp currently does three things. It takes AppRun.backend(), calls clearRequests() on it, and calls TestSteps.signIn(). It also defines a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. AfterSalesListTest and SwipeDeleteTest repeat the same three setup steps, and AfterSalesListTest also repeats the text helper. TestSteps already holds shared helpers such as last, row, rowText and tapTo, so the natural move is to put both pieces there. One is a step that clears the backend, signs in and returns the backend. The other is a static text helper, which the test classes import statically like the others.

The order matters. Requests must be cleared before signing in, as they are today, so assertions only see what the test itself triggers. The new step has to keep that order. CommentsTest then no longer needs the TextView import. The Activity import probably stays, since other helpers likely still use it. This is a refactor, so the existing tests should pass unchanged.